In checkPermissionAndDownload, the storage permission results are held in variables named selfPermission1 and selfPermission2. The names do not say which permission each holds, so the grant check is hard to read. They should be renamed to say which permission each one is, with behaviour left exactly as it is.

checkPermissionAndDownload in AtyPrefectureActivity calls ContextCompat.checkSelfPermission twice, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. It keeps the results in selfPermission1 and selfPermission2. If either is not PERMISSION_GRANTED, it sets the return flag and stores the url, contentDisposition and mimetype in the pending fields. The numbered names force a reader to look back at the calls to learn which permission is which. I will rename them readPermission and writePermission so each name matches the permission string it checks.

This is a pure rename. The permission strings, the OR in the condition, and the pending-field assignments all stay the same. Both variables are locals inside this method, so nothing else in the class should depend on their names. No new test is needed. Any existing test should still pass: a download is deferred when either permission is missing and goes ahead only when both are granted.